On this conversation screen, the two-second interstitial timer keeps running for as long as the process lives. It keeps firing while the screen is in the background, and it is never stopped. Only the top banner is paused, resumed and destroyed with the activity; the second banner is not. The text-to-speech engine is never released. The share menu item opens the send intent directly, so users get no app picker. I want the ad timer and both banners to run only while the screen is in front, resources to be released when the screen is destroyed, and sharing to open a chooser.

Right now onCreate calls prepareAd and then starts a scheduled executor that runs InterstitialTimerTask every 2 seconds, starting 2 seconds in. No reference to that executor is kept, so nothing can ever cancel it. The doc comment on InterstitialTimerTask even admits that onPause and onDestroy do not cancel it. The lifecycle methods handle only adView. adView1 is never paused, resumed or destroyed, and textToSpeech is never shut down. In the share branch, Intent.createChooser builds a chooser into a local variable that is never used, and startActivity gets the raw shareIntent.

For the timer, I could keep it in onCreate and stop it in onDestroy, which is the approach the sibling screens use. Here, though, the complaint is ticks arriving while the screen is in the background, and that would still happen between onPause and onDestroy. So I will tie the timer to the foreground window instead. I'll keep the executor in a field, adTimer. onResume creates a fresh single-thread scheduled executor and schedules the task, and onPause calls shutdownNow on it. A shut-down executor cannot be restarted, which is why a new one is made on every resume. onResume always comes after onCreate, so prepareAd has already created the interstitial before the first tick calls isLoaded(). I'll update the onCreate comment to say this. onPause always follows an onResume, so adTimer is non-null there. With the timer stopped in onPause, onDestroy doesn't need to touch it.

One edge case is a tick already in flight when shutdownNow runs. If the task posts its work to the UI thread, that work may still run once after the pause. It probably does post that way, so I should check whether that is acceptable. shutdownNow also interrupts the running tick, which should be harmless for a short task.

adView1 gets the same treatment as adView, with null checks, and the comments become plural. onDestroy calls textToSpeech.shutdown() before super. I still need to confirm that textToSpeech is always assigned in onCreate, because otherwise this would throw. For sharing, I'll pass Intent.createChooser(shareIntent, null) to startActivity and drop the unused local. That gives users a picker every time and lets the system handle the case where no app accepts text/plain. The timer's doc comment also has to change to describe the new resume-and-pause lifetime.

A test should check several things. After onPause, no further InterstitialTimerTask runs happen. After onResume, ticks start again, and repeated pause and resume cycles leave exactly one live timer. Both banners should get pause, resume and destroy calls. The text-to-speech engine should be shut down on destroy. The share action should start an ACTION_CHOOSER intent that wraps the text/plain send intent.